The helper that sets the status bar's font colour, tint and background colour for an Activity still relies on an in-house status bar builder that the rest of the app is moving away from. The Fragment helper is being switched at the same time. I want the Activity version to use the same immersion-bar library as the rest of the app, with no visible change. The dark-font choice, the pre-23 tint rule and the colour choice must all stay the same.

Right now `Activity.setStatusBarNavColorMode` launches on the main scope and builds a `StatusBarBuilder` for the activity. It sets `config.darkFont` from `isLight`. It sets `config.alpha` to 0.2f only when the bar is light, the ROM has no dark-font support, the ROM is not special, and the SDK is below 23. In every other case the alpha is 0f. It then resolves a colour resource that depends on `isNavLight ?: isLight`, resolves it through `satusBar.context`, and calls `commit()` twice. The plan is to keep the control flow and swap the builder for `ImmersionBar.with(activity)`. The same fields move to `barParams.statusBarDarkFont`, `barParams.statusBarAlpha` and `barParams.statusBarColor`, and `init()` takes the place of `commit()`.

The new builder probably does not expose a context the way the old one did. So I resolve the colour from the activity itself, which is also the receiver. That mirrors the Fragment helper, which uses `requireContext()`. I keep both `init()` calls so that the number of times the settings are applied stays the same as before. Whether the second call is needed can be settled as a separate question. Other callers of `StatusBarBuilder` and the build dependencies still need a check so the old builder can actually go.

A test should pin down four things:
- the dark-font flag follows `isLight`;
- the 0.2f alpha appears only under the exact four-part condition;
- the colour follows the nav-mode fallback;
- `init()` runs twice.